The adapters cast the results of view lookups (`helper.getView(...)`, `findViewById(...)`) to concrete view types, even though those lookups already return the type the caller needs. These redundant casts add noise and trigger lint warnings. Remove them across the adapter package without changing behaviour.

In `CaseMatchingChildAdapter.convert`, the `TextView` for `item_matching_child_tv` comes from `helper.getView` with an explicit `(TextView)` cast. The same pattern appears in the sibling matching adapters, `ChaTZAdapters`, `RankTabAdapter`, `MyFSubAdapter`, and in several places where an `(ImageView)` cast is passed to `GlideUtil.load`. Those calls compile without casts elsewhere, for example where `tabLine` is assigned in `RankTabAdapter`. That suggests the view lookup probably infers its return type from the assignment or parameter. If so, the casts are redundant and only clutter the code.

The fix is to drop each cast and leave everything else as it is. Where the `ImageView` import becomes unused, as in `GoodsDetailAdapter`, `HomeRecommendedAdapter` and `HomeRankAdapter`, the import goes too. I'm also renaming `formate1` and `date1` in `ChaTZAdapters` to clearer names while I'm there.

Behaviour must not change. A compile check covers it, plus a quick look that selected and unselected rows still get the same colours and backgrounds.